Three test classes, EqualizerActivityTest, LibraryMenusTest and PlaylistActivityTest, each carry their own copy of the code that finds the list in the most recently opened window, such as a popup menu or a spinner dropdown. The copies are identical, and a fix to one does not reach the others. The tests should share a single helper for this, in the shared test utilities.

Each of the three test classes uses reflection on android.view.WindowManagerGlobal to get the view root names, takes the last one as the newest window, and walks that root view with a private recursive find(View) until it reaches a ListView. The walk also has a quirk: when a child contains a list, it calls find on that child a second time just to return the result, so the subtree gets searched twice. That is harmless but wasteful. I am moving the lookup into TestFiles as a public static topListView(), with a private listView(View) that keeps the found value in a local instead of recursing again. TestFiles already holds shared test helpers, so it is the natural home, and that means importing View, ViewGroup and ListView there.

The three callers then just call TestFiles.topListView(). I drop their private find methods and any imports left unused: View in the equalizer test and ViewGroup in the playlist test. In LibraryMenusTest those two imports are probably unused now too, which still needs a look. The behaviour stays the same. The helper still returns null when no list exists, and it still fails if no windows are registered. No new test is needed. The existing spinner and popup tests exercise the helper and should pass unchanged.